ModelSerializerProvider still implements Kotlin's Function0 and imports kotlin.jvm.functions, unlike the neighbouring action and task classes, which are moving off Kotlin function types. It should implement the project's own supplier-style interface, with serializer selection by kind unchanged.

Today the class implements kotlin.jvm.functions.Function0 and overrides invoke(). That method switches on the fixed kind. Kinds 0 to 28 each have a case, and any other value, negatives included, falls back to the ErrorDto serializer. Each call builds a new wrapper. Nothing about that selection needs to change. Only the contract the class implements does, to match the other classes being moved to the project's Supplier type, such as OpenSourceNoticesAction, ReleaseHoldersAction and PagePreloader. That lets the Function0 import go.

I will keep the switch body untouched and rename the entry point to create(), keeping @Override. The sibling classes override differently named methods (get, create, execute), so I still need to check that create() is the method Supplier actually declares, or the annotation will not compile. Any caller that currently invokes invoke() on a ModelSerializerProvider, or stores it as a Function0, probably needs updating too. A test should pin down that every kind from 0 to 28 yields its expected serializer or descriptor. It should also check that out-of-range and negative kinds yield the ErrorDto serializer, and that repeated calls return distinct wrappers.